The abstract hook that LazyFragment calls to start loading is named initState. That name doesn't say the hook fires lazily, once the view exists and the tab becomes visible, so subclass authors misread when it runs. Rename it to onLazyLoad so its timing is clear wherever it is implemented or mentioned.

LazyFragment declares an abstract initState and calls it from tryLoad. tryLoad only calls it when isCreated and isVisibleToUser are both true and either isLoaded is false or isRefresh is true, and then it sets isLoaded. So the method is really a lazy first-load callback, but initState sounds like something that runs during creation. In MyXy_SuccessFragment it issues the first requestList, and the class and page Javadoc describe that first request in terms of initState. The name itself is the confusion, so I'm renaming the method rather than adding a second hook that delegates, which would leave two entry points to keep in sync.

Because the method is abstract, every subclass has to change in the same step or it won't compile. That covers MyBqListFragment, MyTjListFragment, MyBq_JoinFragment, MyBq_EndFragment, MyBq_AllFragment and MyXy_JoinFragment, plus the call inside tryLoad. I'll update the comments in this file and in MyXy_JoinFragment to use the new name. Behaviour must not change. A test should confirm that onLazyLoad fires once when the fragment is visible, and again only when a load is forced with isRefresh.